The clock-in test for Bob only checks that picking a subject shows that subject's posts and makes the publish button visible. It never presses that button, so nothing guards the path a user actually takes: open the editor from a clock-in subject, write a text, publish. If the editor stopped carrying the chosen subject, clock-in posts would land without one and nobody would notice. I want the test to go on to publish from the clock-in page and confirm the new post is Bob's, has the typed text, and belongs to the picked subject.

Today `clockInPageShowsThePickedSubjectsPosts` logs Bob in, opens `/bbs/subjectClockIn`, picks a subject and waits. It checks that the list in `fragment_container` shows "First post here" and no longer shows "Who wants to sing tonight?". It also checks that `publish` is visible. It stops there, so the button's behaviour is untested. The piece I care about is whether the editor it opens publishes into the picked subject. The picked subject is 40001 in the stub data. I will rename the test so the name says it also publishes, and extend the class comment to match.

After the existing assertions I click `publish` and take the next activity with `Screens.next`. The editor builds its bottom area after it starts, so I wait until `bottom_container` has children before touching anything. Then I set the text in `content_edit` and click `more_text`, which acts as the send control. The editor's views live in the bbs module and are reached through `BbsResources.IdRes`, not `R.id`, so that import is needed. Success shows up as the toast "发帖成功~", which I wait for. Then I read the newest entry from `ApiServer.local().store().posts()` and assert three things: `uid` is BOB_UID, `text` is what I typed, and `subjectId` is 40001. The subject assertion is the real point. The other two only confirm I'm looking at the right post.

The stub store is shared across tests, so a leftover post could break list-content checks elsewhere, such as the tribe-detail assertion in the other test class. I record the size of the raw "posts" list before publishing. In a finally block, holding the store's lock as the other cleanup code does, I trim the list back to that size. I trim from the end because that is where the raw list appears to append. Reading the newest post through `posts()` at index 0 suggests that accessor returns newest-first, which probably needs a quick look to be sure. Trimming by count rather than by id also covers the case where the publish fails partway or adds more than one entry.

I am not checking the editor's layout or other fields here. The test should pin down only the observable contract: the toast appears, the author is Bob, the text is kept, and the subject is the one picked on the clock-in page.